Error messages from JSON decoding are built from scratch at each call site, and the quoted JSON input is not trimmed the way kotlinx.serialization trims it. A long payload can end up pasted whole into a log line. Each site also lays out the offset, path and hint differently. I want one shared way to build these messages so they match the library's wording and its cut-down input.

ColorMath today holds only small numeric helpers, such as packing rounded x and y into a long. Nothing in it formats text, so the JSON error text has nowhere common to live. I'm adding two static helpers there rather than a new class, since the class is already an abstract grab-bag of statics. The first, shorten, copies the library's minify rule. Input under 200 characters comes back unchanged. With an offset of -1 it returns "....." plus the last 60 characters. Otherwise it keeps 30 characters either side of the offset, adding "....." only on a side that was actually cut. Clamping with Math.max and Math.min matters when the offset sits near either end or past the end.

The second, formatError, puts "Unexpected JSON token at offset N: " first, but only for a non-negative offset. Then come the message, " at path: " with the path when it is non-null, and the hint and "JSON input: " each on a new line. The call sites probably still need switching over. Tests should pin the 199/200 length boundary, the -1 tail case, the clamping near both ends, and each null argument being skipped.